When a story is opened from home, the details screen loads the story into its store, but the story content itself never appears. The fragment that should show the story's header (its author) and its share-to-network card is not placed, so the user sees an empty details area. The screen should show the author's name and the share card for an opened story. The stories journey test should check for both.

The stories test today opens "p3" from home, launches TimelineDetailsActivity with the intent, and waits for the view model's timelineItemState to hold the loaded item. It checks the item's id, title and message, and stops there. Its own comment says the content fragment that TimelineDetailsCallback places is not built yet. Now the view model exposes timelineItemWithMentions (distinct per item, with an empty mention list because mentions are not resolved yet) and selectedTimelineItem. It also gains the comment, content-count, socket update and delete entry points the callback calls. TimelineHeaderView binds the author's display name into a TextView. So the detail fragment, ShareItemFragment for a story, should now land in R.id.detailsFragmentContainer.

I'll extend the test to pin that down. It waits for the fragment's view in detailsFragmentContainer, then waits until the visible texts include "Dirk Olsen" and the advocacy_share_to_network string. The texts are gathered from both plain TextViews and Compose semantics, since the card may be Compose and the header is a View. Both checks sit inside waitFor because the fragment binds asynchronously after the item loads. The assertion message prints what was shown when the wait began, so a failure is readable. I won't assert the body text, because the share fragment binds none. A parallel post test checks the author, the text and the comments area.